The EV chargers overview builds its initial state wrong. Its `hasLocationPermission` starts from the stored charger name filter instead of the actual location permission, so the permission prompt can be wrong until the screen resumes and the car screen overwrites it.

The overview also has to keep working now that the location component reports through its notification stream rather than an Rx observable. It should react only to successful location fixes, and it should sort nearby chargers by their real distance in meters. If this is broken, the car's EV tab shows a misleading permission state or a badly ordered charger list.

Today `EVChargersOverviewModel` turns `locationComponent.locationObserverFewMetersStream` into a flow with the Rx `asFlow()` and maps each emission's `coordinates` into a `GeoLocation`. Each charger's distance is `userLocation.distanceTo(it.pos.mapGeo())`, and the list is sorted by `distanceToCharger`. `filterState` is seeded with `dataSource.evChargerNameFilterValue`. The comment right above it says this value becomes `hasLocationPermission` in the UI state, so the seed is plainly the wrong field. The car screen's resume coroutine writes `permissions.hasLocationPermission` into `filterState` on each resume once the model is initialized, so only the value before the first such resume is wrong. I seed `filterState` from `dataSource.hasLocationPermission` on the `ContextHolder` data source.

The location stream is now a state holder that I observe with `observe(ObserverKey())` and read through `notificationFlow`. Its notifications are not all fixes, so I keep only `LocationSuccess` with `filterIsInstance` and build a `SimpleLocation` from `it.location`. The other option would be to map failures to some placeholder location, but that would compute distances against a fake position. Dropping failures just holds back the combine until a real fix arrives.

With `SimpleLocation`, `distanceTo` returns a distance value rather than a plain number, so the sort key becomes `distanceToCharger.meters`. For chargers I build `SimpleLocation(it.latitude, it.longitude)` positionally, while the user location is built with named arguments. I still need to check that constructor's parameter order so the two points agree on which value is latitude. The elvis-free `?.map`/`?.sortedBy` path stays as it is, so a null charger list remains null. The `conflate().debounce(10.seconds)` stays too.

I also need to check whether observing under a fresh `ObserverKey()` leaves an entry registered in the holder after collection stops. The stream-flow helper evicts its key in a `finally` block, and direct observation here probably does not.

Tests should pin down four things:
- the initial `filterState` equals the data source's `hasLocationPermission`;
- non-success notifications produce no location;
- chargers come out ordered by ascending meters;
- a null charger list still yields null.